The request API classes, and several adapters and view bindings, import their nullability annotation from odd packages such as `c.a.N`, `core.annotation` and `compat.annotation`. These are not the standard AndroidX annotations, so it is unclear whether they resolve. I want every file on AndroidX `NonNull`/`Nullable` (and `ViewBinding` where used) so the project builds cleanly and tooling understands the annotations.

Right now UpdateQRCodeApi marks its `getApi()` and `getHost()` overrides with `@N`, imported from `c.a.N`. It is unclear what that package is, and I don't want to depend on it for something as basic as a nullability hint. The same `c.a.N` import appears across the other `IRequestApi` classes. A few adapters and helpers pull `NonNull` from `common.annotation`, `core.annotation` or `compat.annotation` instead. The binding classes import `c.E.ViewBinding` and `c.a.NonNull`/`Nullable`. The fix is to point all of these at `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`, which AndroidX code normally uses.

I could keep a project-local alias annotation, but that would just repeat the odd naming. The standard AndroidX annotation is what lint and the IDE understand. The change is mechanical. The returned paths and the custom host in `getHost()` stay exactly as they are. I still need to check that the AndroidX annotation and viewbinding artifacts are on the module's classpath, and to search for any remaining `c.a.` or similar imports in files I haven't touched. The real test is a clean compile, plus lint recognising the `@NonNull` return contracts.